Pressing Cancel on the first shutdown/restart prompt throws instead of cancelling like "C" does. A thrown error in the time prompts still lets the start continue with stale values. Cancel should cancel cleanly, and tests must be able to press Cancel on input dialogs.

The test helper Gui.answer finds the showing input dialog, sets its text field and always clicks the button labelled "OK", then waits for the dialog to close. A test therefore cannot exercise the Cancel path, which is exactly the case where JOptionPane.showInputDialog returns null and Helper.getChoice calls x.equals on it. I want Cancel to act like typing C, and an exception in the time prompts to stop the start. Both need a test that really presses Cancel.

I don't want a separate helper method. I'll let answer treat a null text as "press Cancel" and pick the button labelled "Cancel" instead of "OK". That way pressStart can pass null in its answer sequence with no other change. Setting the field's text to null before clicking is harmless because Cancel ignores it. The test should press Start with a null answer and wait for Core.stop. It should also check that a bad number leaves the command log unchanged after a pause.